In the buy-confirm screen, the field holding the value read from the "isPackageHot" extra is named as if it were a list position, but it is compared against the package's id. The misleading name invites misuse. It should be renamed to say it holds a package id, with no change in behaviour.

The activity reads an int from the "isPackageHot" extra into isHotPosition. The only use of that value is the check that shows iv_hot when the value equals packageData.id and hides it otherwise. The comments already say the extra carries the id of the hot package, so the value is an id, not a position. Someone reading isHotPosition could reasonably pass an adapter index or compare it with one, and the badge would then show on the wrong package. Renaming the field to hotPackageId removes that trap.

I am keeping the extra key "isPackageHot" unchanged. Callers probably put that key into the intent, and changing it would mean finding every caller, which this task does not need. Because getInt defaults to 0, a missing extra still reads as 0, as the comment notes. Only the declaration, the assignment from getExtras().getInt and the visibility comparison change. A test should confirm that the badge is visible only when the passed id matches packageData.id.